After a user signs in, the server never receives the device's push token for the mail app. It also isn't told when Firebase rotates the token, so new-mail push notifications can't reach the device. Each signed-in mailbox should register the current token, re-register whenever Firebase issues a new one, and avoid resending a token the server already has.

Right now the Repository interface exposes only `firebaseInstallations()` from the mail Firebase app. In the app component, the FirebaseApp is built inline inside the installations provider, so nothing else can reach that app or its FirebaseMessaging. A per-mailbox registrar needs the messaging instance to read `token`. So I'm adding `mailFirebaseMessaging()` to Repository. The component gets a shared single provider for the mail FirebaseApp, and both installations and messaging come from that same app. Calling `FirebaseMessaging.getInstance()` would probably bind to the default app instead of the mail one, which is the wrong token.

The mailbox component builds the registrar from PushSender, PushTokenStore and this messaging instance. The registrar skips empty tokens and tokens already stored, and it stores a token only after the send succeeds. That way a failed send gets retried the next time. Still to do: call it after sign-in and from `onNewToken` in the messaging service. A test should sign in, check the server's "mail" push token equals Firebase's token, and then check a new token replaces it.